In the driver location module, the reverse-geocode callback sometimes runs when the stored location entity is null. When that happens, the resolved address is silently dropped. The address from a successful lookup should always be recorded, so drivers get a usable location instead of none.

There are two places where `onRegeocodeSearched` handles a result, around the two geocode searches. Each checks `rCode == 0`, then a chain of non-null checks on the result and its formatted address, and finally requires `mKDLocationEntity != null`. If the field has not been set yet, or has been cleared when the callback arrives, the whole branch is skipped. A valid address then goes nowhere, and any later code that reads the entity probably sees null. The fix is to create a fresh `KDLocationEntity` at the start of each callback whenever the field is null, before any branching. That is simpler than reordering the asynchronous flow or keeping a reference to the entity from search time.

This fallback covers only the address fields the callback fills in. Other fields, such as coordinates, are probably left unset on a freshly created entity, so I should check that whatever consumes the entity tolerates that. The existing `mKDLocationEntity != null` check becomes redundant but is harmless. A test should call the callback with the field null and a valid result, and assert that the entity then exists and holds the formatted address.